Enemy code plays sound effects by passing bare integers such as 3, 5 and 6 to the sound pool. Nobody can tell which effect each number means, and a renumbering would quietly play the wrong effect. Each call should name its sound instead.

Right now Enemy calls GameCanvas.sound.startSoundPool with 6 in one boss-death case, 5 in the case covering 4 and 9, and 3 where the sprite takes 9999 damage. In the Sound setup those keys map to deadboss, deadboss2 and dazui. Sound is gaining named SOUND_E_ constants for its pool keys, and Engine is being switched over too. So I'll replace Enemy's literals with Sound.SOUND_E_DEADBOSS, SOUND_E_DEADBOSS2 and SOUND_E_DAZUI. I won't add local constants or a wrapper inside Enemy. The load calls in Sound use the same names, so one shared set keeps loading and playback tied together.

Behavior should stay the same only if each constant keeps the value of the literal it replaces. It's easy to swap 5 and 6, so I'll check that SOUND_E_DEADBOSS is 6 and SOUND_E_DEADBOSS2 is 5. startSoundPool assumes every id it gets was loaded, so any test should confirm that each constant Enemy uses has a matching put in soundPoolMap. I should also search Enemy for other numeric startSoundPool calls.